The list fragments and banner adapters fetch their images through the API client's accessor named getNetworkExecutor, even though what they receive is the image loader. The name misleads anyone reading or extending the image code. Callers across the app should get the image loader under an accessor whose name says so, with image loading behaviour unchanged.

Every NetworkImageView.setImageUrl call here goes through ((ActivityBase) getActivity()).apiClient.getNetworkExecutor(), and so does the BannerPagerAdapter constructor. That includes the news item icon for kindId 2 and the ad pager that is built once and then calls reload(). The argument is the loader that NetworkImageView expects, so the accessor name describes the wrong thing. I'll switch these call sites to apiClient.getImageLoader(). The alternative would be to leave the old name and only add a comment, but the misnaming shows up in many fragments, CollectArticleImageListener and the banner adapter, so renaming at the source is cleaner.

The rename has to land in the API client itself, probably a simple renamed getter, and in every caller at the same time, or the build breaks. Some of those callers are probably in files I haven't touched yet, so I still need to search for leftover getNetworkExecutor uses. Nothing about the loader object or its caching should change. A test would be a compile-level check: no call to the old name remains, images still load in the news list, and the banner still shows its images.